Several view models, including the home screen one, keep their build-on-first-use state in fields of a type called `lo.i_2`. It is unclear what that type is or what guarantees it gives. The home screen's content loading also calls single-letter RxJava methods (`Single.h`, `.e`), so it is hard to see how the two requests are combined or which thread they run on. I want these fields typed and built as standard Kotlin `Lazy` values, and the loading chain written with the usual RxJava names. Behaviour should stay the same.

In `HomeViewModel`, five fields are declared as `lo.i_2`: `credentialState`, `internetConnectionState`, `userData`, `userAssignment` and `newOfflineAttendanceCache`. The constructor builds each one by wrapping a `HomeLazyProvider` with a kind from 0 to 4. The class comment says these values are built on first use through `HomeLazyProvider`, so `lo.i_2` is probably a lazy holder. Its name tells a reader nothing, though, and its contract has to be found by opening it. The same wrapper appears in `UserDataViewModel`, `AssignmentViewModel`, `FacilitiesViewModel`, `ContactInformationViewModel`, `UserViewModel`, `ResignationHistoryViewModel`, `FamilyMembersViewModel`, `EmergencyContactsViewModel`, `ExpiredDocumentViewModel` and `MembershipViewModel`. There it wraps a `SourceDispatcher`, a `ReimbursementLiveDataProvider` or a `UseCaseSupplier`.

I am replacing the field type with `kotlin.Lazy` and building each value with `LazyKt.lazy(provider)`. This is the standard type for exactly this job, every Kotlin reader knows it, and its default mode is synchronized initialization. I could have kept `lo.i_2` and only renamed it. That would leave a home-grown type where a library one fits, and every view model would still depend on it.

Two things need checking before the switch is safe. First, `LazyKt.lazy` takes a `Function0`, so `HomeLazyProvider`, `SourceDispatcher`, `ReimbursementLiveDataProvider` and `UseCaseSupplier` must implement it. If they currently implement an interface that belongs to `lo.i_2`, that interface has to change too. Second, the semantics should match. If `lo.i_2` computed its value once without locking, the synchronized default is stricter, which is harmless. If it ran the provider more than once, callers may be relying on that, and I need to look. The fields stay `public final` and are still set in the constructors, so no reader can see them null.

Every consumer that reads these fields probably calls an accessor on `i_2` today. Those calls have to become `getValue()` on `Lazy`, which means going through the fragments and activities that observe these view models. The other view models follow the same pattern, so they change in the same way alongside `HomeViewModel`.

In `loadHomeContent`, `Single.h(a, b, combiner)` combines two sources with a two-argument combiner, which is what `Single.zip` does. `.e(Schedulers.io())` takes a scheduler right after that. I am treating these as `zip` and `subscribeOn`, but I must confirm that `e` really is `subscribeOn` and not `observeOn`. Swapping the two would move result delivery onto the io thread and change where `ListPairCombiner` posts from. Both use cases are still called with 5. `HomeActionConsumer` kind 0 still runs in `doOnSubscribe`, so the loading state is still set before any result arrives.

Tests should pin down four things:
- Each provider runs only on the first `getValue()` and only once, and constructing the view model does not trigger it.
- Each kind still resolves to the same state as before.
- In `loadHomeContent`, with a test scheduler in place of io, both use cases are invoked with 5 and `ListPairCombiner` gets both lists together.
- The subscribe-time action fires before either result.